On the mobile verification code screen, tapping "get code" again can start a second countdown while the first is still running, and the countdown keeps ticking after the screen is closed. Also, the "current binding info" dialog drops the second bound agent whenever more than two are returned. The timer should behave cleanly and the dialog should list the first two agents.

In startTimer I assign a fresh CountDownTimer to timer and call start() without doing anything about whatever timer is already there. If startTimer runs again, the old timer is orphaned but keeps ticking, so two onTick callbacks race to update tv_get_code. Nothing cancels the timer when the activity goes away either, so onTick and onFinish can still touch tv_get_code after the screen is destroyed, which probably leaks the activity too. The fix is to cancel any existing timer before building a new one, and to override onDestroy to cancel it, null it out, and then call super.onDestroy(). Cancelling is enough; I don't need a flag to guard against a second start.

The binding dialog only appends listCode[1] when the size equals 2, so a list of three or more shows just the first agent. Changing the check to size >= 2 still shows only the first two, which fits the two-slot layout. Tests should check that the countdown text stops after the activity is destroyed and that a three-item list shows two lines.